The generated Hilt base classes for our fragments (HomeHiltFragment, and the matching ones for TypeAndWeight, CodApply, AppIndex and others) refer to Hilt's component manager, context wrapper, precondition check, view model factory helper and context-fix flag through short, unclear names such as j_2, l_2, ai.b_2, dg.f.c, hg.h_2.h and ag.b_2.c. Nobody can tell what these calls do or check them against Hilt's documented behaviour. The base classes should name the real Hilt types and methods, so the attach, inflater and view model wiring can be read and maintained. Their behaviour must not change.

Right now HomeHiltFragment implements ai.b_2 and keeps two manager fields. One is componentManager, typed l_2, and the other is a volatile generatedComponentCache, typed j_2 and built lazily under componentLock with double-checked locking. ensureComponentManager builds an l_2 from super.getContext() and the fragment, then sets hasHiltContext once from dg.f.c. getDefaultViewModelProviderFactory goes through hg.h_2.h. onAttach calls ag.b_2.c to assert that any existing manager resolves, through j_2.b, to the same activity. onGetLayoutInflater clones the inflater into a new l_2. The structure is Hilt's usual fragment base, but none of these names say which Hilt piece they are.

I am mapping each one to the Hilt name its role points to. The cache becomes FragmentComponentManager, and the class implements dagger.hilt.internal.GeneratedComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. Because that factory returns a plain android.content.ContextWrapper, the componentManager field and the local copy in onAttach need that type, not a dedicated wrapper class. The activity lookup becomes FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState, keeping its message text word for word. The view model factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Using fully qualified names inline keeps the import block small. The two old import lines both turn into the same FragmentComponentManager import. Java accepts a repeated identical single-type import, so this is harmless, though it is probably worth collapsing later.

The control flow stays as it is: the same null checks, the same locking, the same one-time evaluation of the flag, and the same condition in onAttach. One thing needs a look. The field is called hasHiltContext, but it holds the result of a method named for the get-context fix being disabled. The name may not match what the value means, so I want to check how the rest of the class reads that field before trusting the name. The sibling base classes (TypeAndWeightHiltFragment, CodApplyHiltFragment, AppIndexHiltFragment, and probably more) have the identical pattern. They have to change in the same way, or the build will mix both naming schemes.

Tests should pin the behaviour that must survive the renaming. Attaching a second time with a different activity must fail with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity must pass. The inflater returned from onGetLayoutInflater must carry the wrapped context. The default view model factory must still come from Hilt's fragment factory. Repeated calls must yield one generatedComponentCache instance.